Localytics custom dimensions are set by bare integer slots scattered across the app: tracking opt-outs, auto-locate, search city and term, counters, last job and onboarding. Nothing says which slot means what, so two call sites can quietly collide or drift. Every dimension should be referred to by a meaningful shared name, so the slot assignments are defined in one place and easy to audit.

Right now the opt-out setters in TrackingSettings call LocalyticsTracker.setCustomDimension with literal 10, 11 and 12 for Firebase, Adobe and Localytics. The only thing tying those numbers to their meaning is a comment. Slot 12 is also written from BaseMainActivity at startup, so the same slot is hard-coded in two places. Other callers do the same with 0 through 8: search results, the location setting, AnalyticsCounter, trackLastJob and the onboarding flag in BaseMainActivity. The comment in AnalyticsCounter already warns that the counters must stay distinct or they overwrite each other, and a literal is an easy place for that to go wrong. I'll add a LocalyticsConstants holder in the analytics package with descriptive names for each slot, such as the three *_OPTED_OUT dimensions. Every call site then refers to these names. Swapping in names is better than wrapping each dimension in its own tracker method, because it keeps the single setCustomDimension entry point and makes the change mechanical.

The values and the inverted "no"/"yes" semantics must stay exactly as they are. Only the slot expressions change. Each constant has to keep its old number, and I'll check that no two names share a slot. A small test should assert the constant values (Firebase 10, Adobe 11, Localytics 12, and so on) and that they are unique. The GeneralTracker attributes in Analytics are a separate numbering and get their own names in TrackingConstants, not these.